Our hand-written Moshi adapters, including the cached photo story detail adapter, build their "unexpected null" and "missing property" errors through a helper in a separate `json` package. Having that package on the adapters' path is a dependency we want to drop. The adapters should report these failures the way Moshi itself does. The required behaviour must stay the same: a JSON null or an absent key for a required field still fails the read, and the error still names both the Kotlin property and its JSON key, for example quasaTixItems and "photoStories".

Right now every required field in this adapter is guarded twice. Inside the selectName loop, if the delegate adapter returns null for a field such as quasaTixItems, id, template, domain, updatedTimeStamp, publicationInfo, noNewComment, commentDisabled or openInHtml, the adapter throws JsonDataExceptions.unexpectedNull with the property name, the JSON name and the reader. After endObject, any of those fields still unset causes JsonDataExceptions.missingProperty with the same three arguments when the QuasaTixDetailCacheEntry is built. Optional fields such as headline, synopsis, sectionInfo and adItems take whatever the delegate returns and never throw.

The need is not a bug in that logic. It is the dependency: these error factories live in our own `json` package. Moshi already ships equivalent factories in com.squareup.moshi.internal.Util, namely unexpectedNull and missingProperty. They take the property name, the JSON name and the reader, in that order, and they produce the exception Moshi's own adapters raise. Switching to them keeps the behaviour and lets the `json` helper go.

I considered two alternatives. One is a thin wrapper inside this module that forwards to Moshi. The other is to inline the exception construction in each adapter. A wrapper only moves the indirection somewhere else. Inlining would copy message formatting into many places and risk drifting from what Moshi produces. The cost of Util is that it sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that because the call sites are mechanical and easy to find again if it happens, and it is probably the same helper Moshi's own code generation relies on.

The subtle part is the name pairs. Most fields pass the same string twice, but three do not: quasaTixItems is read from "photoStories", noNewComment from "nnc", and commentDisabled from "cd". Each call has to keep the Kotlin property first and the JSON key second, or errors will point at the wrong key. Since the argument order matches, the replacement should be a straight swap of the receiver and nothing else. The `?:` placement, the set of guarded fields and the nullable fields all stay as they are.

This adapter is one of several that import json.JsonDataExceptions. The Election2024 widget state, table row and column item, paid story request, interest topic items and TP saving response adapters need the same import and call swap. I also need to search the whole project for any remaining references before the `json` helper, and probably its build dependency, can be removed. Whether anything else uses that package still needs a look.

Tests should pin the observable contract rather than the import. For this adapter, a JSON null under "photoStories" should raise a JsonDataException whose message mentions both quasaTixItems and photoStories. An object missing "nnc" should fail with a missing-property error naming noNewComment and nnc, and the same for "cd" and commentDisabled. A null for an optional field like "headline" should still read successfully. A fully populated object should still round-trip. Comparable checks on the smaller adapters, such as an empty object failing for UserPaidStoryRequest and TpSavingResponse, would confirm the swap did not change which inputs are rejected.